The React Native host activity is hard to read and maintain. It repeats the "autoRotate" parameter key as a bare string in two places, compares the Android version against bare API numbers (21, 19, 11), and casts the root view lookup for no reason. This is part of a readability pass across the module, and this class should match it. It should read clearly and keep the key defined once so the two reads cannot drift apart. Behaviour must not change: auto-rotation, full-screen and navigation-bar handling should work exactly as they do today on every API level.

Today BaseReactActivity reads the rotation setting from mComponentParams in two places. One is in the handler for message 1008, the screen-orientation change. The other is in setup, where a non-"0" value creates a ChangeOrientationHandler and fetches the SensorManager. Both call getString("autoRotate", "0") with a literal key. The full-screen logic in setFullScreen branches on Build.VERSION.SDK_INT >= 21, then >= 19, then a range > 11 and < 19. The root view is found with an explicit (ReactRootView) cast.

None of this is a bug. The cost is in maintenance. A duplicated literal key can be mistyped in one place and the orientation logic would then quietly disagree with itself. Bare API numbers force the reader to remember which release each one means, even though the Chinese comments hint at 5.0 and 4.4. The cast is noise, since findViewById returns a generic view type when the project compiles against API 26 or newer. I should confirm the compile SDK really allows dropping the cast. Otherwise the assignment to mReactRootView will not compile.

For the key, I'll use one class-level constant, AUTO_ROTATE, in both reads. I need to check that it is declared with the value "autoRotate" exactly, because any other value would silently switch rotation off: the "0" default would kick in. A constant on this class is better than a shared string in another module. The key belongs to this activity's component params, and the two uses sit side by side. For the version checks I'll use Build.VERSION_CODES.LOLLIPOP, KITKAT and HONEYCOMB. These are 21, 19 and 11, so each comparison keeps its exact meaning.

The edge case to watch is the pre-KitKat range. It is a strict greater-than on HONEYCOMB, so API 11 itself is still excluded and only 12 through 18 get setSystemUiVisibility(8). I must keep the strict > and not "fix" it to >= while I'm here, because that would change behaviour. Likewise the "0" default and the "1" showNavigation checks stay as they are. The same cleanup is going into sibling classes. BaseReactFragment replaces 23 with VERSION_CODES.M, and BundleManager, RNWindowManager, RNWindowCreator and RouteModule get clearer parameter and local names. Nothing in this class depends on those renames, so no callers need touching here.

Since the aim is no behaviour change, a test should pin down that an activity started with autoRotate "0", and one with the key missing, registers no orientation sensor listener, while a non-"0" value does. A second test should check the window flags and system UI visibility set by setFullScreen on a Lollipop-or-later device, a KitKat device, and a device in the 12 to 18 range. Each should run with showNavigation "1" and without it, and the results should match today's flags.